The collection controller still refers to coroutine types by unclear short names: the collector job is typed as `fh4` and cancelled through `k(null)`, and channels are created with the overflow mode `yp0.SUSPEND`. That makes the cancellation and channel setup hard to read and check against kotlinx.coroutines. The controller should use the library's real `Job` and `BufferOverflow` types and the real `cancel` call, with no change in behaviour, in step with related flow code.

Right now `CollectionController` keeps its collector in a field that `cancelCollection` and `updateVisibility` read into a local typed `fh4`. `cancelCollection` cancels it with `job.k(null)`. Both start paths build the channel with `ComposeLambdaFactory.createChannel(-2, 4, yp0.SUSPEND)` and then launch a `MultiStateSuspendLambda` through `CoroutineLauncher.launchJob`. The field is assigned from `launchJob`, and the file already imports `kotlinx.coroutines.Job`, so `fh4` is probably just an alias for `Job`. Likewise `yp0.SUSPEND` is probably `BufferOverflow.SUSPEND`. Related code such as `v01` and `ScreenContentLambda4` is moving from `yp0`, `xa3`, `cr1` and `ya3` to `BufferOverflow`, `Flow`, `CoroutineContext` and `FlowCollector`, so this file should match.

My plan is to retype both locals as `Job`, call `job.cancel(null)` in place of `k(null)`, and import `kotlinx.coroutines.channels.BufferOverflow` for the two `createChannel` calls. This is a rename only. The enabled check, the `started` flag, the `-2, 4` arguments and the collector id 23 all stay as they are. I'm leaving `job.c()` in `updateVisibility` alone because I haven't confirmed which `Job` member it maps to. Renaming it by guess could flip the cancel condition.

Still to check: the `job` field's declared type and whether `createChannel`'s signature now takes `BufferOverflow`. If either still uses the old types, this won't compile. A test should pin down that `cancelCollection` really cancels the launched job and nulls the channel. It should also check that disabling cancels only while `c()` is false, and that a restart creates a new SUSPEND channel.